The eye-photo date list fragment no longer builds against the rest of the app. It still reaches layouts and view ids through the old `AppResources` wrapper and imports `LogUtils` from a package that has moved. It also calls the network API and the list adapter by method names they no longer have. Sibling screens such as the hospital search activity and the album fragment are being moved to the same current APIs. This fragment should compile again and behave exactly as before: page through photo dates, show the empty view, and stop loading more when a page comes back empty.

Right now `EyePhotoDateFragment` gets its ids and layouts from `AppResources`: `AppResources.Id.tv_no_data`, `AppResources.Id.crv`, `AppResources.Layout.item_date_list_picture` and `AppResources.Layout.fragment_eyephoto_date`. It logs through `LogUtils` imported from `app.config.log`. It fetches a page with `getDateList(page)`. When that page's list is null or empty, it hides the empty view, calls `adapter.setLoadMore(false)` and returns before the page counter moves. The sibling screens are switching to the generated `R` class, to `app.util.LogUtils`, and to renamed API and adapter methods. This fragment has to follow, or it is the one class left pointing at names that no longer resolve.

The fix is to reference `R.id` and `R.layout` directly and drop the `AppResources` import. I also import `LogUtils` from `app.util`. The fetch becomes `getMaterialsByDate(page)` and the end-of-data call becomes `adapter.setHasMore(false)`, the same adapter rename the search activity uses. I could keep a thin local alias to `AppResources` so fewer lines move. I would rather use `R` directly, because the other migrated classes do that, and a one-off wrapper would just be another thing to remove later. I still need to check that `getMaterialsByDate` takes the same `page` argument and still returns `UserDateListBean`, so the `GTObserver` type is unchanged. I also need to confirm that `setHasMore(false)` on `EyePhotoDateAdapter` means what `setLoadMore(false)` meant.

Nothing in the control flow should change. The empty-page branch must still return before the page advances, so a later load asks for the same page again. `onCreateView` keeps reusing the inflated `rootView` while calling `initView` every time, which rebinds the widgets and requests the current page again. That rerequest is outside this task, and I am deliberately leaving it as is. The logging calls such as `LogUtils.debug("getData")` keep their signatures only if the relocated class matches, which is worth a quick look.

To test it, the module has to compile with no remaining `AppResources` reference in this file. A fragment-level check should show two things. A non-empty response fills the list and shows the empty view as not hidden. An empty or null list hides the empty view, turns off further loading on the adapter, and leaves the page number unchanged.